The generated-style data binding classes, including the one for the "improve your Telrirex score" screen, take their nullness annotations and their default binding component from an unclearly named `unnamed` package rather than from the standard AndroidX libraries. Lint and Kotlin callers probably do not recognise those annotations. The default component may also differ from the one the data binding library itself manages. The binding classes should use the standard AndroidX nullness annotations and the data binding library's own default component. Their public inflate and bind methods and their fields must stay the same.

Right now ActivityImproveYourTelrirexScoreBinding imports DataBindingComponentHolder, NonNull2 and Nullable2 from a package called `unnamed`. The four view fields (closeBtn, improveScoreCL, improveScoreTL, improveScoreVP) carry @NonNull2. The inflate and bind overloads use @NonNull2 and @Nullable2 on their parameters, and the inflate overloads carry @NonNull2 on their return values. Each non-deprecated overload forwards to its deprecated sibling and passes DataBindingComponentHolder.getDefaultComponent(). The deprecated overloads take an Object component and hand it to ViewDataBinding.inflateInternal or to the static bind with R.layout.activity_improve_your_telrirex_score.

The `unnamed` types are the problem. It is unclear what they are. Nullness tooling, meaning Android lint, Kotlin's platform-type handling and the IDE, keys on known annotation names such as androidx.annotation.NonNull. A look-alike called NonNull2 probably gives callers no checking at all. The component holder is probably worse, because a component that an app installs through the data binding library's own setter would only reach these bindings if the holder happens to delegate to it. I would rather not rely on that. Switching to androidx.annotation.NonNull/Nullable and DataBindingUtil.getDefaultComponent() puts these classes on the same footing as everything else that uses data binding.

I could keep the `unnamed` package and make its types thin aliases or delegates. Annotations cannot be aliased in Java, though, so the nullness half would stay broken. A delegating holder would also just be one more indirection. Replacing the imports directly is simpler, and the call sites need nothing beyond the renamed references.

The method signatures stay as they are. The deprecated overloads still accept a plain Object component, and DataBindingUtil.getDefaultComponent() returns something assignable to Object. So overload resolution does not change: the one-argument inflate still lands on inflate(LayoutInflater, Object), and bind(View) still lands on bind(View, Object). The parentless inflate path still passes null and false. The root-taking path still passes root and attachToRoot through unchanged. The cast in bind still assumes the view came from this layout, and I am not altering that assumption. Method bodies other than the component lookup stay as they are.

The same swap has to go into every binding class that imports from `unnamed`. That includes ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the others with the identical pattern. Once all of them are converted, I need to search the project for any remaining reference to the `unnamed` package before anything there can be deleted. Something outside the bindings may still use it. I should also confirm that the androidx.annotation and data binding dependencies are already on the module's classpath. The existing import of ViewDataBinding suggests data binding is, but I should check the annotation artifact.

For tests, a compile of the module with no references to unnamed.NonNull2, Nullable2 or DataBindingComponentHolder left is the first gate. Beyond that, an instrumented or Robolectric test should cover a few things. Inflating ActivityImproveYourTelrirexScoreBinding through the single-argument inflate should yield non-null closeBtn, improveScoreCL, improveScoreTL and improveScoreVP, with a root that has no parent. Inflating with a real parent and attachToRoot true should attach it. After setting a default component through DataBindingUtil, the non-deprecated overloads should pass that same component into the binding, which pins down that the lookup now goes through the library.